The mobile request senders, such as the one for the head-image check in account info, no longer match the shared async sending layer. The layer now describes the remote method with a typed header rather than a plain string, and it takes only the response type as a generic parameter. These senders need to build against that API so requests still go out and application errors are still mapped.

Right now the anonymous ResponseListener adapter in GetAccountInfoRequestMobileSender keeps `methodString` as a String, taken from SubscriberMgmtHeader.HEADER_SubscriberMgmt_HeadImage_CheckHeadImage. It builds an AsyncSender with two type arguments: the response type and a ResponseListener of that response. The header constants and AsyncSender appear to have moved on. The constants look to be THeader values now, and AsyncSender looks to take only the response type. If that holds, the field assignment and the generic declaration are both type errors. The fix is to make the field a THeader, import it from the backbone thrift package, and drop the redundant listener type argument. I keep the field name `methodString` even though it no longer holds a string, because the resolver path reads it to map application errors, and renaming it would spread the edit.

The constructor call stays as it is: the URL, the method header, EvviTiaHeaderLang.zh_CN, and `this`. Passing the adapter rather than the caller's listener keeps errors routed through the resolver. GetKey, GetKeyList, GetAlarmMessage, GetDealerList, GetMajorPhoneNumber and the other senders need the same edit. The resolver's lookup probably keys on the method value too, so I still need to check that it accepts a THeader. A test should confirm that a send uses the CheckHeadImage header, and that an ApplicationException still reaches the caller as a resolved error.